SelectCarTimerActivity imports DividerItemDecoration under the cryptic alias g_2 and passes a bare 1 for its orientation. Readers cannot tell what the decoration is or which direction it draws. The code should name the class and orientation plainly, with the divider looking exactly as it does now.

The RecyclerView setup calls addItemDecoration(g_2(mContext, 1)). g_2 is only an import alias for androidx's DividerItemDecoration, and 1 is a magic number. In DividerItemDecoration, VERTICAL is 1, matching LinearLayoutManager.VERTICAL. So the divider is vertical today, which fits the list's layout manager. I will drop the alias, import DividerItemDecoration by its real name, and pass DividerItemDecoration.VERTICAL. The value stays identical, so the rendered dividers do not change.

The same alias, g_2, also appears in the refresh fragments and activities, where it stands for OnRefreshListener. That reuse for unrelated types is a strong reason to remove these aliases. I am removing them file by file across the project rather than renaming g_2 locally. Nothing in this file should depend on the alias afterwards. A compile check is the main test. A quick look at the list on screen should confirm the dividers still appear between rows.